The project still logs through its own in-house logger, which keeps its own list of sinks and is referenced in many places. We want these call sites to use the standard Timber library, so that logging is consistent across the codebase and the custom sink machinery can go away.

Today, in TaskAdapter's handler for the active-results value, the code reads the logger's sink list from the static field AppLogger.sinks into a local `sinks`. That local is never used afterwards: the method goes on to invalidate the options menu and check for a DiagnosisLobbyFragment. Similar reads appear across the app, some through AppLogger.sinks and some through AppLogger.entries. So the coupling to AppLogger here is only a reference to its type and its static list, and moving to Timber means swapping in Timber's equivalent.

The closest equivalent is Timber.forest(), which returns the list of planted trees, typed as List<Timber.Tree>. This file is in the same package as AppLogger, so it needs a new import for timber.log.Timber. The local stays unused, so the method's behaviour doesn't change. Timber.forest() probably returns a copy instead of a live field, but that doesn't matter for an unused read. Every file that refers to AppLogger has to be migrated in the same pass. After that, a build should not reference AppLogger anywhere. The fragment and menu behaviour should stay the same.